The fragment imports `bundleOf` and `findNavController` from the bare packages `bundle` and `navigation`. These probably are not the AndroidX libraries the module relies on, so the file may not compile. It should take both helpers from their standard AndroidX packages, as other screens do.

Right now the fragment pulls `bundleOf` from `bundle.bundleOf` and `findNavController` from `navigation.findNavController`. Several of its other imports already come from AndroidX: `androidx.core.view.isVisible`, `androidx.fragment.app.viewModels`, `androidx.core.widget.NestedScrollView`. The likely home for these two helpers is `androidx.core.os.bundleOf` and `androidx.navigation.fragment.findNavController`. I could add local shim packages that re-export them, but that just hides the dependency. Pointing the imports straight at the library is simpler. Because the call sites use the same names, nothing else in the file should need to change, though the calls still need a check against the AndroidX signatures.

The same cleanup is happening across files. One dialog used `makeArgsBundle` from `bundle`. There I can keep that name by importing `androidx.core.os.bundleOf as makeArgsBundle`, so its call sites stay as they are. After the sweep, I still need to search for any leftover `bundle.` or `navigation.` imports. There is no behaviour to test here. A successful compile, plus navigating to and from this screen with its arguments intact, is enough to confirm it works.